The live room implementation no longer matches the updated component framework, event bus and room interface, so the room class fails to compile. The room still has to do everything it does today. It must give components the room reference on attach and clear it on detach. It must send join, leave and room-id changes to every live-room component, broadcast foreground and background status, and forward start and stop to components. Its public entry points (activating with join parameters, looking up a component API) must match the interface they override, so callers and the channel join path agree on non-null parameter types.

Today every notify helper, and both lifecycle handlers, loop over the keys of the component manager's `components` map. Each looks up the entry, casts it to a raw `IComponent?`, and checks `is LiveRoomComponent` before calling `liveRoom = this`, `clearLiveRoom()`, `handleEvent`, `handleMessage` or `handleNotice`. The foreground and background handlers also call `Sly.post(ApplicationStatus(...))` and then `onStart()` or `onStop()` on each entry. All of this is written against a framework shape that has moved. The manager now exposes its map as `componentsByClass`. `IComponent` takes one type parameter and `LiveRoomComponent` takes three. The bus call to use is `Sly.send`. Related code elsewhere moves the same way: the view models read `isAttached` as a property, and `IProtoMgrProvider.getIProtoMgr()` is used in place of the property access.

Kotlin has no raw types, so I can't leave these casts and checks as they are. I'll write the cast as `IComponent<*>?` and the type check as `LiveRoomComponent<*, *, *>`. Star projections are right here because the loops never use the type arguments. They only need the room-facing members, which don't depend on the view model or API types. The nullable cast stays, so a key whose lookup gives null is still skipped rather than throwing. I'm keeping the same iterate-keys-then-look-up shape in every loop. Switching to iterating values would be tidier, but it would be a second change mixed into a compatibility fix, and the current form reads the same in all seven places. The lazy-load path gets the same star-projected check. Its behaviour stays the same: only newly loaded components get the room reference, and a null result loads nothing.

The overridden signatures must match the room interface. `activeOn` now takes a non-null `HashMap<String, Any>`. That fits with `YYChannelViewModel.join` and `YYChannelApiImpl.join` both moving to `HashMap<String, Any>`, so join parameters keep one type from the room down to the channel. `getLiveRoomComponentApi` takes a non-null `Class<T>`, which is what `componentManager.getComponentApi` should now expect. Any caller that passes null for either parameter will stop compiling. I still need to go through those call sites and decide whether each should pass an empty map or never reach the call.

The comment mapping join to `handleEvent`, leave to `handleMessage` and room-id change to `handleNotice` stays true, and I won't change that dispatch. Swapping `post` for `send` should only be a rename of the call. I should still confirm that `send` delivers the same way (synchronous or posted) as before, because components that react to `ApplicationStatus` may depend on its order relative to the `onStart`/`onStop` loop that follows.

The lifecycle handlers assign the looked-up component to an `ILifecycle?`. That works only if `IComponent<*>` is still a subtype of `ILifecycle`. This is probably still so, but I'll check once the generic interface is in place. If it isn't, the forwarding of start and stop would silently need a different path.

Tests should pin down behaviour, not the rename. Attaching sets `liveRoom` on every live-room component, and detaching clears it. A component that is not a `LiveRoomComponent` is skipped by the notify helpers but still receives `onStart` and `onStop`. Join, leave and id-change each reach exactly the handler named in the comment, with the given sid, including a null sid. Foreground and background each send one `ApplicationStatus` with `ONFOREGROUND` or `ONBACKGROUND` before the components are notified. `activeOn` stores the given map as `joinParams`.